The 1,600,000-character limit for splitting offline backup payloads is hard-coded at every call site: error reports, attendance, works, photos, authorizations and permits. Tuning it means editing many places, and they can drift apart. The limit should be defined once and shared, so that every save path chunks payloads the same way.

Right now Helpers splits the error-report parameters with separarporTamaño(parametros.toString(), 1600000). Each piece goes into a BackupRequest for ENDPOINT_SAVE_ERROR, all under the same dateId with status 2. The same literal 1600000 is repeated in the fragments and view models that queue BackupRequests, so nothing ties them together. I want every caller to read one shared value, PrincipalActivity.MAX_LENGHT. Most callers already reach separarporTamaño through mActivity, so the activity is a natural owner. I keep the existing spelling of the name because the constant is probably already declared that way. Helpers is a static utility with no activity instance, so it has to import PrincipalActivity and use the static field.

The constant probably still equals 1,600,000, which would leave the chunk counts in the comments accurate. The comments that quote the number will go stale if it changes, and I should check where it is declared. A test should split a payload just over the limit and confirm that every chunk fits within MAX_LENGHT and that joining the chunks rebuilds the input.